The runnable meant to hide the card after an ad dialog closes makes it visible and pulses it forever. The card, such as the dialog's action button, should fade out and then disappear so it stops drawing attention once it has served its purpose.

HideCardRunnable calls ViewAnimations.animate(card, 3000). That helper is built to show a view and pulse it once per period, with the repeat count set to ValueAnimator.INFINITE. So the "hide" step does the opposite of what its name says, and the card never goes away. Bending the pulse helper to end with a hide would muddy its purpose. Instead I'll give ViewAnimations a separate fadeOut(view, durationMs). It runs an ObjectAnimator on "alpha" from 1 to 0, and an AnimatorListenerAdapter sets the view to GONE in onAnimationEnd, so it stops taking up space. HideCardRunnable then calls fadeOut(card, 3000), and I'll update the class comment.

The alpha stays at 0 after hiding, so anything that shows the card again probably has to restore it. If a pulse is still running on the same view, it may also need cancelling; that needs a look. The test should check that the card is still VISIBLE right after the ad closes and is GONE once the fade has finished.